The PGS subtitle decoder is built on a homegrown `text` package, with its own Cue and Subtitle types and a one-shot `decode(bytes)` call. As a result it cannot be dropped into a media3 player pipeline. It should behave as a standard media3 subtitle decoder, with the tests and the sample command line usage following the same contract.

Today `PgsSubtitleDecoder.decode(byte[])` returns a `PgsSubtitle` whose `getCues()` takes no time argument, and the types come from a local `text` package. To fit media3, `PgsSubtitle` has to implement `androidx.media3.extractor.text.Subtitle`. That interface needs event-time methods and `getCues(long timeUs)`. Since a PGS display set here yields one cue list, I report a single event at time 0: `getEventTimeCount` returns 1, `getEventTime` returns 0, and `getNextEventTimeIndex` returns 0 for negative times and `C.INDEX_UNSET` otherwise. The decoder probably becomes a subclass of a media3 simple subtitle decoder. Its protected `decode(data, length, reset)` is still reachable from a test in the `pgs` package, and it has to be released afterwards because it owns a decoding thread.

In the tests I switch the Cue import to `androidx.media3.common.text.Cue`. I pass the actual byte length explicitly: `data.length` for the zlib case and 40 for the truncated display set. Cues are queried at time 0, and each test releases the decoder. The sample command line tool runs outside the package, so it has to go through the public buffer API. That means dequeuing an input buffer, filling and flipping it, queueing it, and then polling `dequeueOutputBuffer` until a result arrives. The tests should keep pinning the same behaviour: one cue from the compressed display set, and no cue from a segment that is cut short.